The agency-creation screen no longer builds against the current billing library and app helpers. It constructs a billing implementation class directly, reads purchase data through an unclear internal field, and calls helper and adapter members that have since been renamed elsewhere in the project. Other screens, such as the wallet and room settings, are moving to the same public APIs. This screen needs to compile again and keep working as before: country filtering, loading the user's details, connecting to billing, and reading the order id from a completed purchase.

Right now onCreate loads the user with helper.getUserDetails. The billing client is built with new BillingClientImpl(true, this, this), an internal class of the billing library. The purchase callback reads purchase.c and treats it as a JSONObject, and the country filter assigns its results to countryAdapter.items. None of these match the public surface any more. The wallet screen is moving to BillingClient and helper.getUser, and the room settings screen uses helper.getUser too. The adapter's list field is probably now named countries, so this file has to follow or it won't compile.

For billing, I'll use the documented builder: BillingClient.newBuilder(this) with enablePendingPurchases(), setListener(this), then build(). The activity already implements PurchasesUpdatedListener, so passing this as the listener still works. I'll drop the BillingClientImpl import. The implementation class is the obvious way to reach the (true, this, this) constructor, but it isn't part of the public API and can change under us, so I won't rely on it. For the purchase, I'll parse purchase.getOriginalJson() into a JSONObject rather than read a field with an unclear name. That parse can throw a JSONException. It sits inside the same try block whose exception handling goes to AppLog, which I should confirm catches it. The orderId read and the checks after it stay as they are.

The filter change is only the field rename, followed by notifyDataSetChanged as before. I still need to check that the adapter in use really exposes countries and that the helper provides getUser with the same return shape. A test should cover three things. First, filtering by a lowercase substring updates the adapter's list. Second, a purchase whose original JSON contains an orderId yields that value. Third, a null list or a non-OK response code skips the purchase handling.